Our dependency injection code wraps injected dependencies in a custom Provider2 type. It is imported from many different packages across the codebase, and that is confusing and inconsistent. The KinesisConfigProviderFactory and the hand-written classes that take lazy dependencies should use the standard provider types that Dagger and javax.inject already offer. Injection should keep working as it does today, with one consistent abstraction that is easy to reason about and maintain.

Right now KinesisConfigProviderFactory holds its three dependencies (CountryRepo, AnalyticsConfigProvider, AwsCognitoConfigProvider) as Provider2 fields. Both the constructor and the static create method take Provider2 arguments. Provider2 is imported from app.di.factory here, while other classes import it from packages such as app.binding, inject, provider, providers and Ft. That spread is the real problem: there is no single provider type. In this factory I am switching the fields and the parameters of both the constructor and create to dagger.internal.Provider. The module reference and the field assignments stay as they are. The factory implements dagger.internal.Factory, so dagger.internal.Provider is the natural fit, since it is what Dagger's own factories use.

For Kotlin consumers like GetCurrentState, OrderRepositoryImpl, HeartbeatWork and MqttNotificationService, I am using javax.inject.Provider instead. These classes live outside generated Dagger plumbing and should depend on the public API rather than an internal type. The catch is that every caller passing Provider2 instances into these constructors or into create must now pass compatible providers. The component or module wiring that builds this factory still needs a look, and so does any code that constructs these classes by hand, such as tests with fake providers. The get() calls in the factory body should work unchanged if Provider exposes get() the way Provider2 does, and I should confirm that. A test should build KinesisConfigProviderFactory with simple providers and check that get() returns a configured KinesisClientConfigProvider.